Several operation services and helpers in the TMC business code carry casts that do nothing, and the compiler and IDE flag them as redundant. In the external internal-object batch save service, the read of the `legalResult` operation variable is one of them. We want these casts gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In `ExtIntObjectBatchSaveService` the code reads `legalResult` from `getOperationVariable()` with `getOrDefault("legalResult", null)` and casts the result to `String`. The operation-variable map is probably typed with `String` values, which would make the cast redundant. The value then goes into `EmptyUtil.isNoEmpty` and, if present, is parsed with fastjson into `legalFlexMap`. If it is missing or empty the map stays empty, and as the comment says, every row returns early in `createNewIntObject`. Dropping the cast changes none of that, and a null default still passes through as null. The compile is the real check that the map's value type allows the plain assignment.

The same cleanup belongs in the related files: the `Set<Long>` and `Long` casts on stream results, the raw `List` cast passed to `matchBillByBankCheckFlag`, and the `DynamicObjectType` cast on `getDataEntityType`. Two of them, the `List` and `DynamicObjectType` casts, also leave an import unused, and those imports should go too. Tests should check that behaviour holds: no records when `legalResult` is absent or empty, and a correct `legalFlexMap` when it holds valid JSON.